QuoteCategoryManager still refers to the old helper classes in com.nortevio.tools, AssetUtils and SharedPrefUtils. The tools package now provides these helpers under other names, and the rest of the app is moving over to them. Until this class follows, it is out of step with the shared helpers and will probably stop compiling once the old names are gone. Stored per-user category selections and the bundled default category config must keep loading and saving exactly as they do now.

QuoteCategoryManager touches the tools helpers in three places. getSelectedCategories checks the shared preferences for "user_selected_quote_categories" plus the username and parses the stored JSON with Gson. saveCategories writes that key back through an editor from the same preferences. getDefaultCategories reads "config/default_custom_categories.json" from assets on first use and caches the result in defaultCategoryMap. All three go through AssetUtils.toStringFromAsset and SharedPrefUtils.getSharedPreference, and those are the names that are going away.

The fix is to point this class at SharedPreferenceUtil and FileUtil, which offer the same calls. I am not adding a local adapter or keeping the old names around as aliases. Other classes are moving too: GiftBannerManager, SplashImageLoader, CategoryMapping, IndexConfigHelper, IndexPermissionHelper and ConfigUtils. Keeping a second set of names alive would undo the point of the move. So this is a straight rename of imports and call sites, and the logic does not change.

The main risk is behaviour drift. SharedPreferenceUtil.getSharedPreference has to return the same preferences file that SharedPrefUtils did. If it does not, every user's saved category list would quietly fall back to the defaults. FileUtil.toStringFromAsset should also behave the same on a missing asset, probably by returning null. I still need to check both in the tools module.

The preference key, the username suffix and the asset path all stay the same. A test should store a category list under a user, read it back through getSelectedCategories, and check that it matches. It should also check that getDefaultCategories still fills the cached map from the bundled asset.